In InterstitialBidLoader.load, the object fetched from LoaderCache is a Bidder, but the local variable and the method comment call it a "loader". This is confusing next to the class's own loading role. The naming should match the type so the code reads accurately, with no change in behavior.

Right now load() gets a Bidder from LoaderCache.getLoader for the request's placement id and keeps it in a local named loader. It calls requestBid on it and later passes it into the new InterstitialEvent in onLoadSuccess. The doc comment also says "the loader is shared per placement id". The class is itself a loader, and LoadCallback and the pendingLoads map are nearby, so the name loader blurs which object is which. I am renaming the local to bidder and updating the comment to match. The anonymous callback captures the local, so the reference in the InterstitialEvent constructor has to change too.

I am leaving LoaderCache.getLoader as it is. Renaming it would reach outside this file, and this change should stay local. Behavior stays the same: the same object is fetched, used for the bid request, and handed to the event. The existing load tests should pass without changes, and no new test is needed.